The cinema reader misbehaves in four ways that need fixing and covering with tests.

- If you go back from a view before its delayed displayable appears, the displayable is added again, so returning leaves duplicates.
- Link popups show every answer button in the same colour instead of its own.
- Double-tapping the menu corner hides the exit button, sound button and information panel for good, leaving no way to leave the book.
- When the server cannot supply a book, the error image appears but the loading dialog stays on top of it.

Readers should always see correct content, usable controls and readable errors.

The one cause I can point to directly is in LinkManager. Each answer button gets R.drawable.global_rounded as its background. The code casts that background to a GradientDrawable and calls setColor on it. Drawables loaded from the same resource share their constant state, so each setColor overwrites the colour for every button already built. All answers end up in the last answer's colour. Calling mutate() on the background before casting gives each button its own state. That is the standard remedy and avoids building a new GradientDrawable in code, which would leave the shape definition in two places. The existing comment about the cast depending on the resource being a shape drawable still applies, and I'll extend it to say why mutate() is there.

The other three faults live in reader code I still need to inspect.

- **Duplicate displayables:** a view's displayable is posted about 500 ms after the move to that view finishes. Leaving the view inside that window probably lets the delayed post fire anyway, or be re-queued later. The test waits until viewId is 1002 and isAnimationInProgress is false, then goes back to 1001. It asserts that the model holds exactly one displayable, not zero and not two.
- **Menu controls vanishing:** hiding the menu starts a 300 ms fade. A listener at the end of that fade likely sets the controls to GONE or INVISIBLE without checking whether the menu was shown again meanwhile. The fix should cancel the pending hide or make the end callback check the current state, rather than drop the fade.
- **Loading dialog on error:** the error path for a failed cinema-content request probably shows readBookCinemaErrorImageView without dismissing the dialog.

A related case in EndBookActivity also leaves a loading dialog open: a collection holding only the current book. It is covered by its own test elsewhere.

The four faults get three tests in CinemaReaderTest, using the existing helpers firstPage, next, previous, view, page, model, popup and waitFor.

For the colour test, the first path is awkward because the race needs precise timing. So the test goes on from the same reader through 1002, 1003 and 1004 to the link popup. There it reads the GradientDrawable colour of the first two children of popupLinksAnswersLinearLayout. They must be #e72b4e and #e9bc47. Checking two distinct colours is what catches the shared state; one button alone would pass either way.

The menu test taps readBookCinemaMenuExitButtonArea once and idles a second, then taps twice without idling and idles again. It asserts that the exit button, sound button and information layout are all VISIBLE. Clicking exit must then make the activity finish. Idling two more seconds afterwards lets the page sound fade and release, so it doesn't bleed into the next test.

For the failed request, I build ReadBookCinemaActivity with a Book whose id is 99, which the test server doesn't know. I wait for the error image to become visible, then assert that no dialog in ShadowDialog.getShownDialogs() is still showing. That needs the imports for Dialog, Intent, Book, Serializable, Robolectric and ShadowDialog, plus Color and GradientDrawable for the colour checks.